Several screens still import NeedLoginOrRegisterActivity, DatePickerView and SettingsButton from the old com.dorvinia.cylavik.common.base.views packages. These classes now belong in the basic library under com.zentezo.hy.basic. Every user must reference the new location so the old copies can be retired and the build stays consistent.

This activity extends or uses NeedLoginOrRegisterActivity, DatePickerView and SettingsButton, and it still pulls all three from com.dorvinia.cylavik.common.base.views. The same move is going on in many other activities and providers. The login base activity's new home is com.zentezo.hy.basic.temp.login.ui.activity, and the two widgets go to com.zentezo.hy.basic.ui.widget. The fix in this file is just to repoint those imports. I'm not adding aliases or wrappers in the old packages, because keeping two copies would let callers drift apart.

Header still comes from the old widget package here and in the sibling files, so I leave it alone. It's probably a later step. The layout XML that inflates DatePickerView or SettingsButton by fully qualified name probably needs the same rename, and I still need to check that.

No behavior should change, so the real test is a clean compile. After that, a quick smoke check of the login gating and the settings toggles on this screen is enough.